The sort test in ShoppingJobsTest taps the sales sort and then the price sort, but both end with the same product on top. The wait after the first price tap already passes before the price result comes back. That can make the test flaky or let it pass on stale data. Each tap's result should be confirmed before the next tap.

The test starts with 每日坚果 750g ahead of 海苔脆片 10 包. It taps 销量 and waits until 海苔脆片 is first. Then it taps 价格 and waits for the same condition. That second wait is satisfied the moment it starts, so it proves nothing about the price response. The next price tap can race a reply that is still pending, and a late reply could flip the order after the final check. The test is not really checking the price ascending sort at all.

I don't want to add sleeps or a different kind of wait. Instead I'll reorder the taps so each one changes which product is first. The first price tap moves 海苔脆片 to the top, the second puts 每日坚果 back on top, and 销量 then moves 海苔脆片 up again. Each waitUntil then shows that its own answer has arrived. The condition strings and the 30_000 timeouts stay the same. I'll add a comment explaining why the order matters, so nobody swaps the taps back.